Moving a chat out of its project with "Без проекта" does not hold. The app confirms the move, but the server keeps the chat in the project, so the chat comes back into it on the next list refresh. Taking a chat out of a project should clear its project on the server, and a UI test should guard against this regressing.

ProjectRepository builds a JsonObject patch for the session. To remove a chat from its project, it sets project_id to JsonNull and passes that object to ApiService.updateSessionProject, which sends it as the PATCH body. Retrofit's converter uses a default Gson, and default Gson skips null members when it serializes. The server therefore gets a body with no project_id, treats it as "no change", and still answers success. The repository checks response.success and then moves the local row with dao.moveSession, so the UI looks right until the next fetch from the server.

I don't want to enable serializeNulls on the shared converter Gson, because that could change every other request body. I'll keep a separate GsonBuilder().serializeNulls() instance for this one call, serialize the patch into an okhttp RequestBody with application/json, and change updateSessionProject to accept a RequestBody instead of a JsonObject. The test in DrawerProjectsTest creates a project and moves the chat into it. Then it moves the chat back to "Без проекта" through a moveChatTo helper that clicks the target inside the dialog. It checks against the backend that the single session's project_id is JSON null. Reading the server state is what exposes the bug; the toast alone would not.